Several local names in the camera server service are misleading, and one audio calculation hardcodes 16000 Hz instead of using the configured sample rate. A value called smoothedVol is only clamped, not smoothed. A "nasal score" actually goes up for mouth breathing. "rpps" holds the respiration rate, and the YUV stride variables have a stray "Swap" in their names. The frequency-ratio helper should follow whatever sample rate the audio is captured at, so the mouth/nose classification stays correct if that rate changes. Behaviour should otherwise stay the same.

In the audio path, the RMS of the buffer is normalised to volNormalized. It is then put into a variable named smoothedVol, but the only thing done to it is minOf(volNormalized, 100f). No smoothing happens. When sound is detected, calculateAudioDftRatio returns a value stored as nasalScore. A value above 1.8 labels the breathing "Mund (akustisch)", so a high score means mouth breathing, the opposite of what the name says. Inside the DFT loop, the time of sample k is computed as k / 16000.0. That ties the frequency bins to one fixed rate no matter what the recorder is set to.

Only the 16000 constant is a real defect. The rest is naming that misleads anyone reading the code. I want the time base to be k / sampleRate.toDouble(), using the sampleRate value the audio recording already uses. That value is probably a property of the service. I need to confirm it is in scope inside calculateAudioDftRatio and that it is the rate the buffer was actually recorded at. If the current rate is 16000, the output does not change today. If the rate is ever changed, the analysed frequencies f, and so the 1.8 threshold on the low-to-high ratio, keep their meaning. I could pass the rate in as a parameter instead, but that adds plumbing for a value the service already has, so I read it directly.

For the names, smoothedVol goes away and the clamped value is assigned straight to VitalSignRepository.audioVolume. nasalScore becomes lowToHighRatio, which matches the comment that mouth breathing is lower-frequency. rpps becomes respirationRate in the local-server JSON, and fadingConfidence becomes confidence in the board detection list. Nothing fades there: it is just minOf(1f, count / 3f). In the YUV-to-NV21 conversion, ySwapRowStride, uvSwapRowStride and uvSwapPixelStride become yRowStride, uvRowStride and uvPixelStride. The stride arithmetic and the capacity guards stay exactly as they are.

I also want to replace the apnea check `apneaAlert.value == false` with `!apneaAlert.value`. That only compiles if apneaAlert holds a non-nullable Boolean, so I need to check its declaration in VitalSignRepository. If it were nullable, the `== false` form would treat null differently, and the rewrite would either fail to compile or change when the alert fires. The firing rule itself does not change: more than 10000 ms since the last sound and more than 10000 ms of silence, with a prior sound recorded.

The JSON payload keys stay the same ("respiration_rate" in the local branch, the cloud branch untouched), so server consumers see no difference. Renaming locals changes nothing outside these functions. The one thing to watch is that sampleRate inside the DFT helper resolves to the right symbol and not to some other value of the same name.

A test should feed calculateAudioDftRatio a synthetic tone at a known frequency, generated at the service's sample rate. It should check that the low-versus-high ratio puts the tone on the expected side of 1.8, and that the result matches the old output when the rate is 16000. A second check should confirm that audioVolume is clamped to 100 for a full-scale buffer. Finally, the apnea alert should be set only once across repeated silent buffers after the 10-second window.